In MainScreenUi, the modifier chain for a page element feeds through PsdDecoder.wrap before focusable is applied. A PSD-decoding helper is the wrong thing to call in focus setup, so the element's focus behaviour is unreliable. Focus handling on this element should work correctly and predictably.

Today the composable builds its modifier by taking fill wrapped with the remembered LayerAnimationTask listener through FloatAnimator.wrapWithListener. It passes that and the incoming modifier to PsdDecoder.wrap, then hands the result to FocusModifiers.focusable with true and null. A PSD decoder has no clear role in a focus chain. The two-argument combine here is probably meant to attach a focus requester, in the same step that makes the node focusable. I'll call FocusModifiers.focusRequester with the same two arguments and keep the wrapWithListener step, focusable(…, true, null), and the remembered LayerAnimationTask as they are.

The call sites of PsdDecoder.wrap and the focusRequester signature still need a look, to confirm the argument order of the wrapped chain first and the modifier second. A test should check that the element can take focus and that a requester passed in through modifier can move focus to it. It should also check that the layout-action listener still fires.